The reserve command callbacks report failures to their listener with bare numbers: -101 when a response or its return value is missing, and -102 when the command errors out. Readers have to guess what each code means. The codes should be self-explanatory, and their values must stay the same.

There are two nested callback classes in ReserveModel, and each has the same failure handling. In onCommandSuccess, a null response or a null mReturnValue calls listener.onFailed(-101). onCommandError always calls listener.onFailed(-102). The same pair of literals appears twice, with nothing explaining what it means. I plan to give them names, ERROR_INVALID_DATA for -101 and ERROR_NETWORK for -102. This matches the wider cleanup of replacing 0 and 8 with View.VISIBLE and View.GONE, and 0x7fffffff with Integer.MAX_VALUE.

The constants must keep exactly -101 and -102. Listeners or UI code probably compare against those numbers, so I need to look for other callers that match on the literals and point them at the new names. I also want the constants visible to listener implementations so callers can use them instead of the numbers. A test should check that a null response and a null mReturnValue each report -101, that onCommandError reports -102, and that a non-null return value still calls onSuccessed.